The queued-request replay use cases fail to compile against the current interactor and StorIO APIs. The submit use case imports a nonexistent `v8.f_2` type and calls an interactor method that no longer exists. Queued "process not possible" requests need to replay again against the real API.

Right now `InspectionProcessSubmitUseCase` imports `v8.f_2` as its put-result type. It parses `queryJsonData` into an `InspectionNotPossibleRequestModel` inside the flatMap and calls `processInteractor.submitProcess` with the inspection id, process id and `processResultModel`. Neither name matches anything real. The result type the saving step returns is StorIO's `PutResult`, and the interactor exposes the not-possible call as `processNotPossible`.

I'm importing `PutResult` under the alias `f_2` instead of renaming every use. That keeps the `Observable<f_2>` signatures in the file untouched, and the same aliasing is going into the sibling use cases. I'll point the call at `processNotPossible` and leave the arguments as they are, though I still need to check that its parameter order and types match.

The other replay use cases change the same way. Refresh moves to `hideStepsHint`, complete to `processPossible`, suspend to `suspend`, and the meta and ghost cases move to their versioned methods. A test should confirm that a stored not-possible query reaches `processNotPossible` with both resolved ids. It should also check that malformed JSON still arrives at the subscriber as onError.